The sync tests poll for results in three separate places, and each place does it a little differently. The repository sync test has its own private wait and file-read helpers, and when a wait runs out it only reports that a condition was "not reached within" some milliseconds. It does not say which step failed. The GUI fixture has another wait with its own timeout and message, and the shared folder helpers have a third. I want one shared way of waiting and reading files for all the tests. Every wait should carry a short label, so a timeout points straight to the step that stalled.

Right now the repository sync test waits with its own private waitFor. It takes only a Callable<Boolean>, polls every 200 ms against a 30000 ms DEADLINE_MS, and calls fail with "not reached within 30000 ms". That message looks the same whether the first sync, the server renames or the local deletes stalled. The test also has a private read(Path) that returns the file's text, or null when the path is not a regular file. GuiFixture has its own waitFor(Check, String), which polls every 100 ms against 30000 ms and throws "timed out waiting for" plus the label. Folders already has a labelled waitFor, but it takes the label first, as waitFor(String what, Callable<Boolean>).

The cause is plain duplication. Each test class grew its own poll loop, so the timeout, the poll interval and the failure wording drift apart. The repository test never gained a label at all. Folders is the natural single home. It already exists to help tests that watch real folders, it is public, and it has read and waitFor. Moving the copies there, and rewording its doc comment to cover programs that change windows on other threads, is less work than keeping three loops in step.

I keep Folders' version and drop the other two, and I reorder its parameters to (condition, what). The GuiFixture callers in AccountSyncTest already pass the lambda first and the label second, so those call sites only need their import switched from GuiFixture.waitFor to Folders.waitFor. In the repository test, every wait gets a label for its step: "first sync", "server edit and new file", "server renames and move", "server deletes", "local folder", "local creates", "local edit", "local moves and rename" and "local delete". The lambdas themselves stay the same. The private DEADLINE_MS constant and the Callable import then go from that test.

The reorder breaks every existing caller of Folders.waitFor that passes the label first, probably the command line sync tests. I still need to find and flip those. Once GuiFixture loses its waitFor, the Check interface goes with it. I also make GuiFixture and fx public and add a stage(title) lookup, so a window test in another package can find a showing Stage by title through fx. That lookup returns null while the toolkit is not up yet, because it catches the IllegalStateException from fx. The new JavaFX window test relies on that: it waits until GuiFixture.stage("JavaFX Test") is non-null, labelled "window".

Edge cases to check. Folders.read must still return null for a missing path or a directory, as the private read does. The repository waits compare with "one".equals(read(...)), so a null or a half-written file simply keeps polling. I still need to confirm that Folders.read behaves that way. Folders' deadline and poll interval may differ from the old 30000 ms and 200 ms, and the GUI waits lose their 100 ms poll. That is acceptable as long as the deadline is of the same order, but I should look at DEADLINE_MS there before relying on it. I also need to check whether the IOException and fail imports in the repository test are still used once its helpers go.

No new behaviour needs its own test. What has to hold is that the repository and account tests still pass with the shared helper, and that a timeout now names the step, for example "timed out waiting for" followed by the label. The new window test covers the public fixture: it expects rows 0 through 9, each with three labels. The first label is one of create, update, move, reparent or delete, and the other two are paths of one to ten lowercase segments.